The Risk Radar and 13F screens exist only as loose parts: a body, a managers list, a detail view, and loading and error states. Every caller has to collect the view model's state itself and choose which part to show. The tests do this by hand. Each screen should be one call that takes its view model, or the composition's own when none is passed. It should render a titled, padded page holding the loading, error or loaded content.

Today the Folio helper object offers palette, language, pick, text, chips and a label-over-value piece, but nothing that frames a whole screen and no way to get a view model from the composition. So RiskRadarScreen and FilingsScreens only expose parts. The tests stitch state collection and the FetchSuccess branch together themselves. On anything other than success the radar and detail tests fall back to loading, and no caller ever shows an error. I want two shared pieces in Folio. First, a `screen` frame: full-width, paper background, padded 20 by 12, with a bold 22f title and an 8f gap above the content. Second, a `viewModel(composer, type)` lookup that the screen functions call when their view model argument is null.

For now the lookup throws IllegalStateException, saying no ViewModelStoreOwner was provided. That makes a missing owner fail loudly instead of handing back a wrong instance. The app root probably still needs a look to make sure it provides the owner. Making the view model a nullable parameter keeps the screens testable with instances the tests create directly. The tests should pin down a few things: the screen entry points show the status and range text, a manager tap hands its slug to onOpen, and the detail page renders the holdings.